The two checks of the functest recording property in the launcher produce Eclipse externalization warnings, because their string literals carry no NON-NLS markers. One comment on the first check is also in German, while the rest of the touched code is read by English speakers. The warnings should go away and that comment should be in English, with no change to behavior.

In two places the launcher compares System.getProperty("ch.abacus.functest.recording.on") case-insensitively against "true". The first adds LaunchWithAbaScriptCapturing to the launcher. The second adds it through addAspectIfMissing with a StaticPlugin. Each condition holds two string literals, and neither line is marked for the externalization checker, so Eclipse flags both literals as candidates for translation. They are a property key and a fixed comparison value, not user-facing text, so moving them into a messages bundle would be wrong. The right fix is to append the markers //$NON-NLS-1$ and //$NON-NLS-2$ to each condition line, in literal order.

Above the first check, a German comment says to record if functest recording is on and that derived launchers inherit it. I am rewriting it in English with the same meaning. The German comment over the second check stays as it is for now. The logic is untouched, so no test is needed. The only thing to confirm is that the warnings disappear in the IDE.